The comment in the warp TNT's landing search says a spot over water fails the ground test, but that is not what the condition does. Readers trust that comment when reasoning about where players can land, so it should describe the check accurately.

The loop in PrimedWarpTntEntity walks down from just under the level's top height at the random X/Z column. It stops at the first height where the block one below is not air and the block at checkGround itself is air. Both tests compare only against Blocks.f_50016_, so any non-air block fails the "empty" test. The existing comment claims that a spot over water fails. That is wrong: water underneath is non-air, so it counts as ground and the spot passes. What actually fails is a spot whose own block holds water or a plant, because that block is not air.

I am only rewording the comment so it says a spot holding water or a plant fails. The logic stays untouched, so runtime behaviour does not change and no test is needed. If anyone later wants water excluded as ground, that is a separate behaviour change and should be decided on its own.